The payment gateways compare charge statuses against bare string literals repeated all over the code. In the Asaas Pix gateway these are "RECEIVED", "RECEIVED_IN_CASH", "OVERDUE" and "PENDING", and the Asaas boleto, Itaú Pix and Sicredi Pix gateways have their own copies. A typo in any one of them would silently make a branch unreachable, and nothing tells a reader which values a provider can actually return. The status values each provider sends should be named in one place and used consistently in these checks. The behaviour itself must not change.

In the Asaas Pix gateway, verificarSituacao books a receipt when ret.getStatus() is "RECEIVED" or "RECEIVED_IN_CASH". It cancels the charge when the status is "OVERDUE". It also cancels when the status is "PENDING" and the transaction is already PAGO. cancelarCobranca throws a PixException unless the status is "PENDING" or "OVERDUE". Each of these literals is typed inline. The Asaas boleto gateway repeats the same four, and the Itaú and Sicredi Pix gateways repeat "REMOVIDA_PELO_PSP", "REMOVIDA_PELO_USUARIO_RECEBEDOR" and, for Itaú, "ATIVA". The problem is not a wrong comparison today. It is duplication, and a misspelling could slip in without anyone noticing.

I plan to reference named constants on a status class per provider. For Asaas that is AsaasCobrancaStatus, next to the other cobranca classes, with RECEIVED, RECEIVED_IN_CASH, OVERDUE and PENDING. Itaú and Sicredi get matching classes in their pix packages. I could use an enum instead, but every call site either passes values to StringUtil.in, which takes plain objects, or calls "X".equals(ret.getStatus()). With an enum every check would need a name() or valueOf conversion, and an unknown status from the API would be a new way to fail. Plain String constants keep the comparisons exactly as they are. Putting the constants in the class itself rather than in each gateway lets the Pix and boleto sides share them.

Edge cases: with String constants, AsaasCobrancaStatus.OVERDUE.equals(ret.getStatus()) keeps the same shape as the literal version, so a null status is still simply not equal. The same holds for the PENDING check. The "CONFIRMED" check in the boleto cancel path stays a literal for now, probably until that value gets its own constant. Everything else in the receipt branch stays untouched, including the duplicate-booking guard and the tarifa handling. Each gateway needs its new import.

A test should pin down that behaviour is unchanged. For each Asaas status, verificarSituacao should take the same branch as before, including the "PENDING" plus PAGO cancellation path. cancelarCobranca should reject a status such as "RECEIVED" with the same exception text. It is also worth asserting that each constant's value equals the exact string the provider returns, so a mistyped constant fails loudly.